The shared lambda dispatcher behind the video creation screen and the V2 video editor calls members under short, unclear names: F(), K(), m0(), a(...), openSessionWithUris, pixelationPopup. These no longer match what VideoCreationActivity and VideoEditorFragment expose, so the class does not build. The gallery-permission request, the permission dialog, media import and the pixelation add-menu popup therefore cannot run from these paths. The dispatcher should call the real fragment-manager, resources and activity accessors and the screens' current member names, with each case behaving as before.

The dispatcher s_2 switches on caseId and casts its receiver to the screen. Case 2 gets the fragment manager from VideoCreationActivity through F(). Case 3 hands the payload list, turned into a string array, to galleryLauncher.a(...). Case 4 passes a CameraLaunchMode and viewModel.videos to openSessionWithUris. In the editor case, the dispatcher calls K() and m0() on VideoEditorFragment to build the pixelation popup, and the popup goes into pixelationPopup. These names are unclear and probably no longer exist on those classes, which is why this file fails to build.

I am switching each one to the name a reader would expect. K() becomes getResources(), m0() becomes requireActivity(), and F() becomes getSupportFragmentManager(). The null-check strings already passed to pe.p0_2.w, "supportFragmentManager", "resources" and "requireActivity().layoutInflater", name these accessors, which supports the mapping. For the member names, I still need to confirm against the activity and fragment that getGalleryPermissionLauncher(), importMedia and popupWindow are the current names and that their signatures match. The other option would be to add the short aliases back onto the screens. That would keep the unclear names in use, and ActivityResultHandler is already moving to getSupportFragmentManager() and getFragments(), so I'll follow it.

One detail in case 3: the payload is a raw List, so toArray(new String[0]) is typed as Object[]. launch on a launcher that takes String[] then needs an explicit (String[]) cast. The runtime array really is a String[], so the cast cannot fail as long as the list holds strings. In the editor case, the popup is still assigned, shown with showAsDropDown, and read back from the field. The dismiss listener is attached only when that field is non-null. The renamed field has to keep that order so the null guard still reads the popup that was just stored.

A test should cover the following. Case 3 launches the permission request with exactly the list's permission strings. Case 2 shows the dialog on the activity's support fragment manager using the payload string. Case 4 imports with the given launch mode and the view model's videos. The pixelation menu shows anchored to the view and gets its dismiss listener.